Turning a menu off with `enabled: false` under `menus` in the main config doesn't work. The menu loads anyway, because the loader picks up its file during the folder scan that catches unlisted menu files. A disabled menu should stay unloaded. Files that aren't listed at all should still be picked up automatically.

Right now MenuConfigLoader walks the `menus` section and skips a key with `continue` when `enabled` is false. That happens before it even resolves the file name. The second pass then scans every .yml/.yaml file in the menus folder. It loads any file whose id, the file name with the extension stripped, doesn't match a menu already in menuManager. A disabled menu was never registered, so the scan finds its file and loads it. The disabled flag ends up doing nothing. It's worse when `file` points to a name that differs from the key, because then the id can't even be matched.

My fix is to record every file name the section references, enabled or not, in a set, and to resolve `fileName` before the enabled check. The scan then skips any file that is in that set. I'm not comparing ids, because the `file` option can map a key to a file with a different name. A file name is what the scan actually sees. A file listed under `file` with a path or odd casing won't equal `file.getName()`, and that probably needs a look. DialogConfigLoader has the same flaw, so it needs the same treatment. A test should show that a disabled menu with an existing file isn't loaded, and that an unlisted file still is.